The download screens' background helpers, such as the free-space lookup in the download selection screen, implement an unclearly named interface `b.a.d.e_2` with a method `a`. They should implement RxJava's standard function type so they read clearly and plug into RxJava chains the usual way.

Right now DownloadSelectSizeSupplier implements `b.a.d.e_2` and overrides `a(Object)`. It ignores its input and returns a one-element long array holding FileUtils.getAvailableExternalSize(), because DownloadSelectSizeConsumer reads only index 0. The interface and method names say nothing about the role, and they don't match the RxJava types the surrounding stream code expects. The same switch is going on in the sibling helpers: the functions, the predicates and the ObservableOnSubscribe updaters. So this class should follow them.

I'll import io.reactivex.functions.Function, implement it raw as the siblings do, and rename `a` to `apply`. The body stays untouched, so the array shape and index contract with the consumer don't change. I'll keep the raw type instead of adding generics, so the signature still matches the other converted classes. Whatever builds this supplier in DownloadSelectActivity probably passes it to map, which needs a check that it compiles against the new type. A test should confirm that apply returns a length-one array whose first element equals the available external size, whatever the input.